The class for songs found on the device is named `AudioSource2`. The name says nothing about what it is and reads like a leftover, next to `LocalAlbum`. A comment in the album-art code already calls it "LocalSong". Rename the type to `LocalSong` throughout the project: the media extractor, the service bridge, the songs helper, activities, fragments and listeners. Behaviour must stay exactly as it is, and the code should become easier to read and search.

In `loadLibrary`, the extractor builds an `ArrayList` and a `SparseArray` keyed by the hash of each song's source id, both typed `AudioSource2`. It constructs each song from `songData`, `songId`, `title`, `duration`, `track` and `modified`. The name comparator maps a nameless `AudioSource2` to `unknownSongName`. Albums are already `LocalAlbum`, so the song type is the odd one out. The album-art searcher comment already says "Only LocalSong has local album art". I am renaming the class instead of adding a typealias because an alias would leave two names for one type and make searching harder.

This is a pure rename, so constructor arguments, the `when` branches and the artist/album handling stay the same. Every reference has to change together or the build breaks. That includes `MediaServiceBridge.SongProvider`, `SongsHelper.refreshLocalSongs` and its `is` checks under `MediaLibrary.lock`, `ArtistActivity`'s imports and listener overrides, `MostPopularSongsFragment.onSongDeleted`, and `AlbumImageSearcher`. Listener interfaces probably declare these signatures too, so those need a look. Anything that relies on the class name by reflection, serialization or parcel class names also needs checking. Tests only need to confirm the build compiles and that library loading and name sorting behave as before.